The weight question page and a few other onboarding guide pages refer to their views by descriptive names such as the kg and lb unit labels, the tips text, the initial-weight text and icon, the two wheels, the header and the tips layouts. The generated binding classes only expose generic names like firstText, iconView or rightWheel, so these pages do not compile. Those names need to resolve to the right views so the pages build and behave correctly.

This file already holds small read-only extension properties that give a binding's generic fields meaningful names, for example the WheelPickerBinding13 aliases valueLabel, unitLabel, confirmLabel and currentPosition. WeightTestFragment, built on WheelPickerBinding, now reads binding.tvKg, binding.tvLb and binding.header, and other screens expect names like ivContent, tvSubtitle, maintitle and title on IconThreeTextBinding and ImageTextBinding2, and skipTv and titleTv on WheelPickerBinding10. None of these exist on the bindings, so I follow the existing pattern and add aliases: tvKg to thirdText, tvLb to fourthText, tvTips to firstText, initWeightTv to secondText, initWeightIv to iconView, the two wheels to rightWheel and wheelLeft, and the layouts and header to footerLayout, rootLayout, wheelInclude, rulerInclude and toolbarInclude.

I keep this as aliases and do not rename the binding fields, because generic fields like firstText are probably shared with other code that reads them. The exception is WheelPickerBinding itself, where sixthText becomes titleTv and the old titleTv becomes tvBottom. The fragment reads both directly, so I add no alias for them. A member would shadow an extension with the same name anyway.

The getters only forward to existing fields and hold no state. The real risk is a wrong mapping, such as kg and lb swapped or the tips text pointing at the initial-weight text. A test should check that tapping the kg and lb labels switches to the matching unit, and that updateWeightViews writes the tips and initial weight into the intended text views.